The create-bet callback and the screen's LiveData observers use raw, untyped observer types. Every handler takes an Object and casts it by hand, which hides type mismatches until runtime. They should declare the payload type they actually receive, so the compiler checks it.

Right now DorviLioBetCallback extends the raw DisposableObserver. Its onNext takes an Object and immediately casts it to DorviLioCreateBetResponseDTO before logging it with Gson and handing it to the view model's betResponse. If the Observable feeding it ever emits something else, that mistake only shows up as a ClassCastException at runtime. Raw types also produce unchecked warnings. The better fix is to parameterize the class as DisposableObserver<DorviLioCreateBetResponseDTO> and give onNext that parameter type directly. Keeping the cast and suppressing the warnings would leave the problem in place.

The null handling has to stay as it is: a null response is still logged and still not published. The subscription site that passes this callback probably needs a look, to confirm its Observable is typed to the same DTO, or it won't compile. The activity's observers for betList, betResponse and todayGame need the same treatment, using List<DorviLioBet> and the matching DTOs. A test should confirm that a response passed to onNext reaches betResponse unchanged.